The album track browsing screen keeps the row the user just tapped in a field called `selectedItem2`, and the related "all songs" screen uses a similar field, `selectedItem4`. The numbered names say nothing about what the field holds, which is the track from the last click, or nothing when a non-track row was tapped. That makes the play analytics code that reads it hard to follow and easy to misread. The field should have a name that says it is the selected track, and it should read the same way on both screens. Behaviour must not change.

In this activity, `onItemClick` checks the row's view type. For type 2 it takes the `TrackItem` from the adapter and stores it in `selectedItem2`, which may be null if the adapter returns nothing. For any other type it clears the field to null. Further down, the play path checks whether `selectedItem2` is non-null before it sends the `AnalyticsTracker.trackEvent` call and builds the `EventPayload` label from the track's release name and song name. The field is private to the class and works only as a hand-off from the click to the analytics block. The trailing "2" tells a reader nothing, and the other screen's `selectedItem4` shows the same pattern. A reader may go looking for an `selectedItem1` or `selectedItem3` that do not exist.

I'm renaming it to `selectedTrack` in both activities, so the same role has the same name. I considered pulling the field up into `ActivityBrowseBase`, since both subclasses hold the same thing. That would widen the change and would probably tie the base class to `TrackItem` and to click handling it does not own. A plain rename keeps the scope to naming. The comments that mention the old name need updating too, or they will point at a field that no longer exists.

The logic stays as it is. The field is set on type 2 rows and cleared otherwise. The null guard before analytics, the label strings, the `trackRequest` updates such as `extra` and `note`, and `isNotEpExplicitTrack` are all unchanged. Since the field is private, nothing outside the class should break, though a project-wide search for the old names is worth a quick run. Any test should confirm that the analytics event still fires, with the same album and song label, after a type 2 track row is clicked. It should also confirm that no event fires after a non-track row is clicked.